Tapping a boolean search filter depends on the filter's binding having a recyclerView that is a RecyclerView. If that binding field holds something else, or the layout changes, the tap handler breaks before the filter callback runs. Filter taps should keep working no matter how the row's layout is built.

In FilterInvoker, the branch for a boolean filter row casts the incoming values and grabs the BooleanFilterViewHolder. It then calls ViewUtils.onFilterInteraction with a Context taken from booleanFilterViewHolder.binding.recyclerView, after a hard cast to RecyclerView. After that it reaches the SingleBooleanListFilterItem and the filterCallback. The only thing this step needs is a Context. Reaching into a specific child view of the binding, and casting it, ties the handler to how the row is laid out. If that field is not a RecyclerView, the cast throws and the listener never gets called.

I'll take the Context from booleanFilterViewHolder.itemView instead. Every view holder has an itemView, and it belongs to the same hierarchy, so the Context should be the same one. Nothing else in the handler has to change. A test should tap a boolean filter and check two things: onFilterInteraction gets a valid Context, and filterCallback still receives the selected item.